Switching maps in the activity that hosts the web-based maps misbehaves in three ways. Screen orientation is chosen for the map being left rather than the one being opened. After the page is reloaded, the map's data often never appears because the data request fires before the page is ready. Jumping to the equity-path map from elsewhere does not mark that navigation as pending. Each map switch should show the right orientation and load its data reliably. The old web view should also be released cleanly instead of lingering.

In `switchMap`, `updateOrientation()` runs right after `lastMapType = mapType`, before `mapType` is set to `newMapType`. It is probably keyed on `mapType`, so it decides orientation for the map being left. I move the call to after the assignment so it sees the target map.

The reload path clears the old `webView` and calls `initWebView()`. It then calls `loadDataWithBaseURL` and immediately injects `javascript:getData()` for types where `QzMap.isGqct(mapType)` is false. The HTML has not finished loading at that point, so `getData` is probably not defined yet and the call is lost. The fix is to move that injection into `onPageFinished`, keeping the same `isGqct` guard and try/catch, and using the callback's `view`. One side effect is that `onPageFinished` can also fire for later navigations inside the page, so it may call `getData()` more than once. That still needs a look. While I'm here, I also call `destroy()` on the old web view after its children are removed. Otherwise each switch leaves a web view alive until garbage collection.

`toGuQuanPath()` sets `guQuanPending = false` before switching to map "11". The name and the purpose of the call suggest it should be `true`, so code that reacts when that map arrives can see the request. Whatever consumes the flag should be checked to confirm it resets it.

Tests should check three things:
- Orientation after switching between maps that need different orientations.
- `getData()` runs only after the page finishes loading, and never for gqct types.
- `toGuQuanPath` leaves the pending flag set when map "11" opens.